The query mapper that lists downloads, both the full newest-first list and the list of active downloads, is written against in-house connection and statement types whose names and methods (x06, d16, n0, e0, Q) are unclear. The rest of the database layer is moving to the standard AndroidX SQLite connection and statement interfaces that Room hands out. This mapper should take that connection directly and read rows through the standard calls. Both listings must return exactly the same rows, order and values as they do today. Until then, it does not line up with the other DAOs and is hard to read.

The mapper is a Function1 with two branches. Case 0 runs "SELECT * FROM downloads ORDER BY timestamp DESC". The default branch selects rows whose status is QUEUED, DOWNLOADING or RETRYING. Each branch casts the invoke argument to x06 and checks it under the name "_connection". It calls n0 to prepare the SQL, resolves each column index with sp2.L, and loops on e0, building a DownloadTask per row. Text comes from Q and numbers from getLong. fileType and status go through DownloadFileType.valueOf and DownloadStatus.valueOf. needsMuxing is any nonzero integer, and progress and retryCount are narrowed to int. errorMessage, workerId and completedAt are guarded with isNull. The statement is released in a finally block.

What has to change is the parameter type, not the behaviour. The surrounding code is moving its connections and statements to androidx.sqlite's SQLiteConnection and SQLiteStatement. The DAO implementations are taking a RoomDatabase and an EntityInsertAdapter, and the sibling lambdas already cast to SQLiteConnection. If the connection arriving here is Room's SQLiteConnection, a cast to x06 will probably fail at runtime the first time either listing runs. So the cast, the local types and the calls must match the standard interface. That means prepare instead of n0, step instead of e0, and getText instead of Q. getLong and isNull keep their names.

I considered keeping x06 and d16 and wrapping the Room connection in an adapter. That would leave two names for the same concept and a translation layer in every DAO, which is the confusion I am trying to remove. A direct type swap keeps the mapper a plain reader of the standard API, and that matches what the sibling lambdas and DAOs are doing.

The mapping must stay exactly as it is. The argument order follows the DownloadTask constructor, and I will not reorder anything. getText is only called unguarded on columns that are non-null today, and the three nullable columns keep their isNull checks. completedAt stays boxed as a Long or null. Unknown text in fileType or status still makes valueOf throw IllegalArgumentException and abort the whole list. The active-status filter still depends on the literal constant names. An empty table still yields an empty ArrayList, never null. sp2.L stays as the column lookup, but I still need to check that its parameter type accepts an SQLiteStatement and that it throws on a missing column. If it is declared against d16, it has to move too. I also need to confirm that the finally block closes the statement through a method the new interface has.

Other places have to change in step. Those are the other lambdas that take a connection, the DAO implementations and their insert adapters, and whatever builds this mapper and passes it to Room. After that, nothing should still reference x06 or d16 for database work. Any remaining uses need a look before those types can go.

A test should run both branches against an in-memory Room database. It should check that rows come back in descending timestamp order and that only the three active statuses appear in the second list. The three nullable columns should map to null when empty and keep their values otherwise. needsMuxing should read true for any nonzero value, and an empty table should give an empty list. A row with an unrecognised fileType or status should still throw, so the failure behaviour stays the same.